The settings screen keeps a boolean called showStatusBar, but it means the opposite of its name. When it is true the app runs full screen, the status bar option shows "off", and the value travels to and from the main screen as "showFullScreen". Anyone reading or changing this code can easily flip the logic by mistake. The field should be named for what it actually holds. Nothing the user sees should change: the same label, the same default, the same value passed back, and saved settings files that still load exactly as before.

The activity keeps a field, showStatusBar, that defaults to true. It is filled from the intent extra "showFullScreen" and sent back under that same key. When it is true, showStatusBarBox reads "off", both in the setup code and in showStatusBarChange, which toggles it. The settings XML writes it negated inside a showStatusBar element, and parseSettings negates it again on read, with a comment saying it uses the opposite of the saved value. In practice the field stores "full screen is on", and the name says the reverse. That is why every use of it looks inverted.

The cleanest fix is to rename the field to fullScreen. It then matches the extra key it is read from and written to, and a true value naturally pairs with the status bar option reading "off". The code itself suggests another route: keep the name and flip the meaning, so the field really holds "status bar visible". That would mean inverting the default, every condition, the value read from and written to the intent, and the XML negation. Any one of those could be missed, and the result would behave differently. A rename changes no logic at all, which is what I want from a readability fix.

The persisted format has to stay exactly as it is. The XML element is still called showStatusBar, and it still stores the negated value, so existing saved files load unchanged. I leave the element name alone, and the case label in parseSettings stays "showStatusBar". Only the variable it assigns changes. The intent extra key "showFullScreen" also stays, because the caller reads and writes it. I also update the doc comment on appendSettingsXml so it names fullScreen as the field written negated, and keeps the "showStatusBar" case as the one that inverts it back.

The edge cases are mostly about missing a reference. The field appears in its declaration, the XML writer, the parser, the getBooleanExtra fallback in onCreate, the label setup, the putExtra in the result, and the click handler. All of them have to move together, or the build breaks. That is a helpful guard, since a partial rename cannot compile. The default stays true, so a missing extra still falls back to full screen. The showStatusBarBox view and the showStatusBarChange handler keep their names. The handler is probably wired by name from a layout, and the view really is the status bar option, so renaming them would add risk for no gain.

This sits in a wider pass that replaces misleading names elsewhere. In the main activity, for example, the cursor colour fields become cursorGlyphColour and screenBackgroundColour, and defaultRatio becomes dialogDimAmount. Those renames need no changes here. It is still worth checking that anything reading "showFullScreen" on the other side agrees that true means the status bar is hidden.

A test should lock in that behaviour is unchanged. Writing the settings with full screen on should produce false inside the showStatusBar element, and parsing that back should restore true and set the box to "off". The reverse case should round-trip the same way. The value returned under "showFullScreen" should equal what came in, after any number of toggles. Each toggle should flip the label between "off" and its other state.